The log info screen turns the wheel's data stream on when the screen starts and off every time it pauses. When the screen is only paused and then comes back without being stopped, such as after a dialog or partial overlay, the stream stays off. The screen also stays registered for BLE callbacks after it is destroyed. The stream should be on whenever the screen is in front, and a closed screen should stop listening.

Right now `LogInfoActivity` registers with `BluetoothCore` and writes the enable command "AA9F0109BB" in `onStart`, while `onPause` writes "AA9F000ABB". These callbacks are not a matched pair. A pause that ends in a resume without a stop never runs `onStart` again, so the disable goes out and no enable follows. The natural partner of `onPause` is `onResume`, so I am moving the registration and the enable write there. The existing null check on `bleManager` still keeps `addListener` to a single call, even though `onResume` fires more often than `onStart` did. I am also updating the comments that describe the pairing.

The second problem is that nothing ever calls `removeListener`. The `BluetoothCore` singleton probably keeps a reference to the activity after it finishes and goes on delivering callbacks to it. Unregistering in `onDestroy` mirrors the one-time registration. `CheckInfoActivity` has the same mismatch and gets the same treatment, and `SettingActivity` also unregisters in its `onDestroy`. A test should drive pause then resume without a stop and check that the enable command is written again. It should also destroy the activity and check that the listener is no longer registered.